The name JournalDatabase is an import alias for different types in different files. Here it stands for the badge repository, and elsewhere it stands for the journal template DAO. Readers can't tell what CollectionCompletionChecker actually receives. Its dependencies should appear under their real type names.

CollectionCompletionChecker takes a journalSeriesDao parameter typed as JournalDatabase, but that name is only an import alias for com.synelin.data.service.badge.JournalSeriesForBadgeRepositoryImpl. Another repository uses the same alias for com.synelin.data_local_v2.dao.JournalTemplateDao, and it also aliases DayDao as RoutineDayDao. So one identifier means a badge repository in one place and a Room-style DAO in another. Anyone tracing the injection graph has to check the imports to learn which type a field really holds. I want the constructor to name JournalSeriesForBadgeRepositoryImpl directly and to drop the alias.

Once the alias import is gone, the simple name still has to resolve. That probably works because this file sits in the badge package, but I still need to confirm that, or else add a plain import. The field name journalSeriesDao stays as it is. It is slightly misleading, but renaming it would reach beyond this cleanup. The type doesn't change, so the Hilt/Dagger binding behaves the same. The check that matters is that the module compiles and the dependency graph still supplies CollectionCompletionChecker. Existing completion-check tests should pass unchanged.